This ad network's descriptor no longer fits the shared description every network is meant to follow: its names, its SDK's main class, the string pair and the bridge into its SDK. It still uses old method names and old types. Because of that, it cannot be handled the same way as the other networks. It should fit that common description again, with the same values as before, so every network can be walked uniformly.

Today the class overrides getPrefix, getSuffix, getType and getBridge, and its getPair builds and returns a NetworkInfo.StringPair. getBridge hands back a NamedAdBridge built from a decoded string. The values are fine. The problem is the contract: the network description now declares getName, getAlias, getPair returning AdRequest.StringPair, getSdkClass and getWrapper. Every method here carries @Override, so the old names no longer override anything and the class stops matching.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies and stale overrides, so I'll rename in place and switch the pair type to AdRequest.StringPair. AdBridgeBase is now abstract, takes a token in its constructor, and requires getHandlers, getVersion and resolveClass. The bridge I return therefore has to be a concrete subclass taking that decoded string. I'll construct a DecodingAdapter in its place, probably the concrete bridge meant for this. I'll leave the encoded string arguments and the seed/index bookkeeping exactly as they are, because the returned values must not shift. Any caller of the old names on this class, and the other network descriptors, still need a look.

A test should pin down that each renamed method returns what its predecessor did. getPair should give a pair of the same two strings. getWrapper should return a bridge whose getToken equals the decoded string passed to it. isReady should follow getVersion: false when the version can't be read, true when it can.